The request classes are scattered over several packages (net.request, api.request, http.request, and request), and some of them duplicate each other. The invite-record and integral-detail lists still depend on the net.request copies. I want this presenter, like the other screens, to rely only on the shared request package. That way there is one place to maintain parameter building and the stray copies can go. Behaviour must stay the same: the same endpoints, the same page and type parameters, and the same request codes and callbacks.

Today loadItems stores the page and builds an InviteDetailRequest from the net.request package for the get_invite_detail URL, with RequestCode.USER_GET_INVITE_DETAIL. It sets the page as a string and calls send(). loadIntegralItems builds an IntegralDetailRequest against get_integral_detail with RequestCode.WALLT_BALANCE_RECORDE, sets the page and a type of "3", and calls execute(). The only reason this presenter reaches into net.request is that those two classes live there. The same split is being removed elsewhere: MyIncomeActivity, MessageCenterPresenterImpl and the draw-password screen are all moving to com.norraren.sousoudaojia.request.

I'll point both methods at the request-package classes that already cover these shapes: InviteDataRequest for the invite list and OrderListRequest2 for the integral list. I won't write yet another pair of dedicated classes. I'm keeping the URLs, request codes, the `this` callback, the context, and the send/execute split exactly as they are. The local variable names can stay too, which keeps the edit small.

Before I trust the swap, I have to confirm three things:
- Both replacements take the same four-argument constructor.
- Both expose setPage(String), and OrderListRequest2 also has setType(String).
- Their prepareParams put "page" and "type" into the body under the names the server expects.

If OrderListRequest2 sends any extra or differently named field, the integral list would quietly break. After that, whether the net.request classes can be deleted depends on what other callers they have, which still needs a look. A test should pin down, for each method, the URL, the request code, and the exact body parameters: page as decimal text, and type "3" for integral details.